In the phone-number update screen, `init()` creates a throwaway `SetFontUtil` instance only to call its font-setting helper on the confirm button. The helper is used as a static utility, so this allocation is pointless and misleading. The screen should apply the font without building an instance.

Right now `init()` starts by constructing a local `SetFontUtil fontUtil`, and its only use is a single call to `fontUtil.setfont(this, fix)` after the `updade_p_fix` button is looked up. Calling it that way suggests `setfont` is an instance method carrying state. I expect it is static and the instance adds nothing, but I still need to confirm `setfont` is declared static in `SetFontUtil`. If it is not, switching to `SetFontUtil.setfont(this, fix)` won't compile, and this screen alone can't fix that.

Assuming it is static, I drop the local variable and call the method through the class. The argument order stays the same: the activity first, then the button. The result should be identical: the font is applied to `fix` before its click listener is set. Other screens may use the same instance pattern; that's worth a look, but it isn't needed here. A test only needs to check that the confirm button still gets the custom typeface.